The reactive request code in the practice student info screen is nearly unreadable. It imports types with unclear names from an unclear package and calls one-letter methods such as `b` and `a`. The same letter means different operators depending on its argument. Nobody can tell at a glance which step maps data, which picks a thread and which subscribes. That makes the drone binding and pre-outdoor practice loading hard to review or change safely.

These calls should use RxJava's ordinary, documented operator and callback names. Behaviour must stay exactly as it is today.

This activity makes two network calls. `updateDrone` goes through `ExamService`. `getStudentPreOutdoorPractices` goes through `PracticeApi`. Both pipe the result through a chain of calls on an observable, but the calls are single letters and the callbacks implement `d_2` and `e_2` with methods named `a`. Reading the arguments, the first `b(new EmptyFallbackDataFunction())` is a mapping step. The `b` that takes `io.a.h.a_2.b()` is probably subscribing on a background scheduler. The `a` that takes `io.a.a.b.a_2.a()` probably observes on the Android main thread. The final `a` with two `d_2` instances is a subscribe with success and error consumers. In the second call, an extra `b` with an `e_2` converts a `DataWrapperEntity<BasePracticeEntity>` into its content list.

The root problem is that these names are unclear. Worse, they are overloaded: `b` stands for both map and subscribeOn, and `a` stands for both observeOn and subscribe. So I have to translate each call by the type of its argument and its position in the chain, never by its letter. I'll translate them to `map`, `subscribeOn`, `observeOn` and `subscribe`. The callback types become the library's `Consumer` with `accept` and `Function` with `apply`. For the schedulers I'll write fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline rather than adding imports. That keeps the import block to the two functional interfaces and matches the same conversion happening in the other activities and presenters. Wrapping calls in a helper would hide the chain further, so a straight rename is the better option.

Order and bodies must not move. Mapping stays before `subscribeOn`/`observeOn`, so unwrapping the response still runs off the main thread. The consumers stay on the main thread. In the drone success path I keep the same calls: `hideLoading()`, the `drone_binding_successful` toast and `mStartExamBtn.performLongClick()`. The error path still hides loading and only toasts `ApiException` messages. In the practice path, `practiceList` is still stored even when no dialog is shown, and `showCourseDialog` is still called only under the existing condition. The error consumer there still toasts only `ApiException` messages. I also keep `throws Exception` on the overridden methods, since both interfaces declare it.

Beyond this file, every other place using these one-letter calls needs the same treatment, or mixed styles will linger. In one of those places, `FlyControllerListActivity`, a `c` taking `ApiErrorFunction` becomes `onErrorResumeNext`. The `io.a` imports should disappear project-wide once that is done, and I'll still need to check that nothing else depends on them.

A test should confirm that both flows behave as before. To do that, it swaps the io and main-thread schedulers for immediate ones and feeds canned responses. Drone binding success should hide loading, show the success toast and trigger the long click. A non-API error should not toast. The practice fetch should cache the list and open the dialog only when asked. Compilation alone already catches most mistranslations, because `map` and `subscribeOn` take incompatible arguments.